When a slash or backslash operator has a level but no object after it, parsing crashes while trying to attach the level to an object that does not exist. An objectless slash or backslash should instead parse cleanly as an indefinite slash, so such expressions are accepted.

In both the slash and backslash construe paths, the code reads the level, takes the first element of list as the context, removes it, and then casts list.getLast() to Expression to set up or down. This assumes something is always left after the level is removed. When the slash or backslash has no object, the list is empty at that point, and getLast fails, probably with a NoSuchElementException, so the whole parse aborts.

The smallest fix is to guard the assignment with a check that list is not empty. If nothing remains, the expression is left as a bare slash, which I treat as indefinite. I would rather not special-case this earlier in construeSlash1, because the level is still read and removed the same way in both cases. The collapse in construe1 and whatever downstream code interprets an indefinite slash still need a look to confirm they accept an empty list. Tests should cover a slash and a backslash, each with and without an object, checking that up or down is set only when an object exists and that the objectless forms no longer throw.